Null checks on platform results, like the region name returned by getString in the timezone intent loading, go through the unclear helper h7.k (and elsewhere lambda.Checks). These should use the standard Kotlin runtime null-check helpers, so the code reads plainly and stays consistent across the codebase.

Today, when TimezoneIntentLoader gets an intent extra, it resolves the region name with getString(RegionResources.findRegionNameRes(stringExtra)). It then calls k.e(regionName, "getString(...)") before putting the name into searchQuery. The helper behind h7.k is unclear to read. Other classes use it the same way, through e for expression values and f for parameters, and one place uses lambda.Checks.checkValue. I am replacing these calls with the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullExpressionValue for e and checkNotNullParameter for f. The message strings stay the same.

In this file there is only one call site. That means dropping the h7.k import and adding the Intrinsics import. The other coroutines and actions that call h7.k or Checks need the same swap. After the change I still need to check whether any references to h7.k are left, before treating it as unused. Behaviour should stay the same. A test would feed a region extra and confirm the query is set to the resolved name, so the check passes for non-null strings.